AboutDialog overrides its lifecycle callbacks under short, unclear names (c2, e2, s2, u2) instead of the standard Fragment lifecycle methods. This makes the dialog hard to read and maintain. The dialog's hooks should use the proper Fragment lifecycle names, consistent with the other dialog fragments being cleaned up.

AboutDialog extends BaseDialogFragment and overrides four methods with opaque names. c2 and e2 only call super. s2 reads the dialog window, takes the screen size into a Point, sets the layout to MATCH_PARENT in both directions with CENTER gravity, and then calls super.s2. u2 calls super and then sets the typefaces: bold for versionDescriptionTv and regular for userIdTv and the other labels. Judging from how these slots map in the sibling dialogs, c2 is probably onDestroy, e2 onDestroyView, s2 onResume and u2 onStart.

I will rename each override to its lifecycle name and point each super call at the same method, without changing the bodies. That keeps the window sizing ahead of super in onResume and the typeface setup after super in onStart. One thing still needs a look: whether BaseDialogFragment or any caller refers to the old names, since @Override will only compile once the base type exposes the standard methods. A test should confirm that the window layout and the label typefaces are still applied when the dialog resumes and starts.